When the server reports "User session expired", the feedback screen restarts the app at language selection before the stored user preferences have finished clearing. The new activity can then still see the old session data. Language selection should start only after the clear has completed, and this should hold on every screen that has the same logout path.

On the error branch, FeedbackScreen shows a toast. On an exact match of "User session expired", it launches dataStoreManager.clearUserDatastorePreference() in coroutineScope. It does not wait for that coroutine and immediately calls applicationContext.startActivity for SelectLanguageActivity with NEW_TASK and CLEAR_TASK. Because the clear suspends, the new task can start while the preferences are still set. Also, clearing the task probably destroys this screen and cancels the composition scope, which may stop the clear partway.

I'll move the startActivity call inside the same launch, after the suspend call, so it runs only once the clear returns. Using runBlocking instead would stall the main thread, so sequencing within the coroutine is the better fit. The flags and the exact message match stay as they are. I also need to update the comment that says the clear is not awaited. The same pattern appears in ChangeNameScreen, VerifyOTPScreen, RateScreen, ProfilePage, BrowsePage and AddNewContactScreen, so each gets the same fix. A test should check that the activity starts only after clearUserDatastorePreference completes.